The test keyboard driver's PC action can make the gateway push copies, common-word edits and binding events, but it cannot make a PC invite the device to a file transfer. So there is no way to check that a PC's invite, carrying a code, opens the transfer screen and joins that PC. We want the driver to simulate such an invite by its code and to report the app's resulting log lines.

Today `pc(String arg)` splits the argument into WHAT and VALUE. It routes "copy" to `ServerAnswers.pcCopies`, "words" to `pcEditsCommonWords`, and the binding verbs to `pcBinding`. It then settles four times and returns the app's log lines tagged "onReceiveNotify", "onServerNotify" and "ImeGroupMgr". There is no invite verb. I am adding an "invite" case that hands the code to a new `ServerAnswers.pcInvites`, which sends the gateway push the app gets for an invite. Keeping it inside the same switch means the existing settling and log reporting apply to it, and a scenario can write `[pc:invite,123456]` like the other verbs. I also update the doc comment to list "invite,CODE".

For the returned log, I widen the "onReceiveNotify" filter to "ReceiveNotify", which probably catches related receive-notify lines as well. I add an "Invite" filter so the invite handling shows up in the log. The test in `FileTransferShareEntryActivityTest` pins down the outcome. In plus mode, after `[pc:invite,123456][intent:]`, the global `FileTransferUiState` should have a peer uin of 123456. The invite only takes effect once the screen is opened, so the test needs the `[intent:]` step, and it also grants the network-state permission.